Composable content lambdas across the UI are built through an opaque helper, `qi2.k`, which hides what the call does and what its arguments mean. The call sites should use the standard Compose runtime API directly, so readers and tooling can see that a restartable, tracked composable lambda is created.

In this file, the back top bar for the warehouse detail screen receives its content from `qi2.k(1124386452, composer, new WarehouseDetailPushed(...))`. The name `qi2.k` is unclear. Its argument order (key, then composer, then block) differs from how `ComposableLambdaKt.composableLambda` is called elsewhere (composer, then key, then the tracking flag, then block). I am replacing the call with `ComposableLambdaKt.composableLambda(composer, 1124386452, true, ...)` and adding the import. The key and the nested `WarehouseDetailPushed` arguments stay exactly as they are, so group identity and recomposition behaviour should not change. I am passing `true` for tracking on the assumption that the helper always tracked; that still needs confirming in `qi2` before I rely on it.

The same swap applies at each other call site: price list form, business profile, reports, balance, statement period chips and password toggles. Comments that mention `qi2.k` need updating too. A test should check that the affected screens still compose and recompose with the same content, for example that the back action and the test tags still resolve.